On the menu screen, reaching the bottom of the product list selects the last category tab, and that selection can trigger tab-tap behaviour meant only for user taps. Also, a server error arriving after the user has left the screen crashes the app. Both should behave quietly.

In the onScrolled listener, when lstProdutos cannot scroll further down, I call tabs.selectTab on the last tab without setting preventFireTabSelected. That flag probably exists so that onTabSelected can tell a scroll-driven selection from a user tap, which presumably scrolls the list to the group. Without it, reaching the bottom probably makes the list jump back to the start of the final group. I can't just set the flag to true, because reselecting the tab that is already selected fires no onTabSelected. The flag would then stay set and swallow the user's next real tap. So I set it only when the selected position differs from the last index.

Separately, the error callback builds an AlertDialog from getActivity(), which is null once the fragment has been left. I return early in that case, just as the other dialogs and lists are getting. A test should check that bottoming out does not move the list, and that the next tap still works.